Robolectric UI tests that tap ButterKnife-bound views break at random depending on which tests ran earlier. After one test taps a view, later taps in other tests are dropped. Each test should start with a working tap, so that click-driven screen tests stay reliable regardless of order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it back. In these Robolectric tests the main looper is idled by hand (waitUntil idles it until a condition holds). When a test ends, any runnables still pending on the looper are thrown away. If the last thing a test did was a click, the re-enable post never runs. The static flag then stays false into the next test, and that test's first performClick on a bound view silently does nothing.

The fix that costs least is a @Before in the shared base class that forces the flag back to true by reflection. I look up the class by name so the base does not depend on ButterKnife's internal API at compile time. This could break if ButterKnife renames that field, and the failure would show up as a reflection exception in setup, not as a silent misbehaviour.

Idling the looper at tearDown would also help, because the re-enable post would then run before the test's end drops it. Scattering resets through each test would spread the workaround around.

A test should show that two click-driven tests run back to back both register their first tap, for example the hub clicks in HomeTest after another test ended on a click.